In CtaButton, the variable that holds the corner shape is named `direction`, and the helper `directionalOffset` takes an unclear parameter named `it`. Both names mislead readers. Rename them to say what they hold, without changing behavior, so the slide-in code is easier to follow.

In CtaButton, the value computed from `layoutDirection` has squared corners on the side the card slides in from, and it is passed to `.clip(...)`. So it is a shape, not a direction, yet it is called `direction`. That reads as if it were a `HorizontalDirection`, which is easy to confuse with `layoutDirection` right next to it. Naming it `shape` matches what `clip` takes. In `directionalOffset`, the parameter `it` probably comes from a lambda-style call site. As a named function parameter it says nothing, and the value it carries is the width that gets negated or returned as is, so `fullWidth` describes it.

This is purely a rename inside one file. The `clip` call is the only use of the shape in view, and both uses of the parameter are in the function body. Call sites of `directionalOffset` that pass the value by position keep working. I should still check for any named-argument use of `it`. No behavior changes, so existing tests or previews need nothing new.